In the splash waterfall loader, the scheduled request code reads the platform id through a second final copy of `sdkName`. A comment claims the copy is needed because the runnable runs after the head entry has been removed from the list. That reasoning is wrong, and it misleads anyone reading the dispatch code. The same pattern is being tidied in the draw-video loader. I want the dispatch to read the platform id directly and the misleading explanation gone. Which loader is picked for each id must stay exactly as it is.

Right now the loader reads the vt and cpm values from the head of `sdkList`. It then copies `sdkName` into a final local, `realSdkName`, removes the head with `sdkList.remove(0)`, and posts a runnable to a main-looper `Handler`. That runnable sets the unit id and compares `realSdkName` against "gdt", "tt", "ks", "noah", "ssp" and "smb" to pick the loader and the app id. The comment says the copy exists because the entry is removed before the runnable runs. But `sdkName` is a reference to a String, not a live view into the list, so removing the list entry cannot change what it points to. The copy only repeats the value, and the comment gives a false reason for it.

I'll use `sdkName` directly in each comparison and drop both the local and its comment. This compiles only if the anonymous class can capture `sdkName`, so it must be effectively final. I still need to check that nothing earlier in the method reassigns it and that the project's source level allows capturing effectively-final locals. If either check fails, the better fix is to mark `sdkName` itself final, not to keep a duplicate. The draw-video loader gets the same treatment.

Everything else in the runnable stays as it is. The ssp branch still takes the "noah" app id. The ks request is still made without the timeout. An id matching no branch still only sets the unit id and requests nothing. A test should post each known id and check that the matching loader is called with the expected app id even though the entry was already removed. It should also check that an unknown id triggers no request and no callback.